The error-message helper that request classes use to turn exceptions into failure messages is being reworked, and its old name, `getMessage`, is going away. The clipboard read request still calls that name and will stop compiling. It must keep reporting parse failures and network/HTTP errors to its listener with the same text as today.

Today ReadClipboardRequest catches JsonParseException, JsonMappingException, IOException and any other Exception while parsing the response. Each of these goes through ErrorMessages.getMessage and then to listener.onReceiveFailed. The Volley error listener does the same with the VolleyError it receives. With `getMessage` gone from ErrorMessages, all five call sites have to point at a replacement. The catch blocks and the parse logic themselves do not change.

The clipboard create and delete requests and BandDetailsRequest use getErrorMessage, so I follow them here. Hi5HandshakeRequest, FitnessRequest, FitnessHistoryRequest and BandListReceiver use fromException instead. I should check in ErrorMessages whether the two differ in behaviour before assuming they match. VolleyError is an Exception, so one entry point probably covers both the parse and transport paths. I should confirm it does not pick a different overload than before. A test should check that a malformed body and a VolleyError each make onReceiveFailed fire exactly once, with the message text from before. The test should also check that onReceiveData is not called in either case.